In Android Auto, the collection's "Recently played" tab shows the same items as the "Latest" (recently added) tab, so users cannot browse what they actually listened to recently. Tapping "Recently played" should list collection items ordered by when they were last played. Its analytics event should also be separate from the recently-added one, so usage of the two tabs can be told apart.

The method that builds the collection tabs creates four tab items. Both the "latest" tab and the "recently played" tab use the media ID com.mivevex.androix.TabCollectionRecentlyAdded. Because of that, the children handler sends both to buildCollectionItems with CollectionSort.ADDED_DATE and the tap_recently_added event. The label is right, but the ID is a copy of the "latest" tab's ID two lines above it. The simplest fix would be to point the tab at an existing sort, but no existing branch sorts by play date. So I'll give the tab its own ID, com.mivevex.androix.TabCollectionRecentlyPlayed, and add a matching branch in the parentID dispatch. That branch calls buildCollectionItems with CollectionSort.PLAY_DATE and a new event name, tap_recently_played_talrevia_play_android_auto, following the pattern of the sibling branches.

The PLAY_DATE value and its sort behaviour in the collection query still need checking, and this probably touches other files. I also need to think about items that have never been played: they should sort last rather than break the list. Since the browse tree is keyed by string, the new ID has to match exactly in both places. A test should confirm two things. First, the recently-played tab's media ID differs from the recently-added one. Second, loading its children returns items sorted by play date and logs the new event, while the recently-added tab keeps its current behaviour.